The tile layout code still calls Compose layout helpers through unclear short names like `a_2.h` and `c_2.b`. A reader cannot tell which call pads a modifier and which call fills the parent. This makes tile rendering hard to follow and easy to break when edited. The wanted outcome is that these calls use the readable, public padding and sizing names, while the tile icon and label render exactly as before.

In the tile rendering code, the app icon gets its modifier from `androidx.compose.foundation.layout.a_2.h(androidx.compose.foundation.layout.c_2.b, 12)`. The label text under it gets `a_2.h(Modifier.Companion, 6)`. Judging by how these are used, `a_2.h` most likely applies uniform padding in dp, and `c_2.b` is probably the fill-max-size element. The other screens being cleaned up in the same way use those same calls and map them to `PaddingKt.padding` and `SizeKt.FillWholeMaxSize`. I use that same mapping here so the whole codebase reads the same way. I do not add local wrapper helpers, which would only hide the names again.

This is a rename only. The icon still fills its cell with 12 of padding, and the label still gets 6. The `hideLabels` branch, the replace-group keys, the colours and the remaining arguments to `asyncImage` and `TextKt.Text` stay the same. I need to add the `PaddingKt` and `SizeKt` imports. Before relying on the mapping, I should still confirm that `a_2.h` really takes a Float or Dp-compatible value, so the `padding` overload is picked correctly. A test, or a screenshot comparison of a tile with labels shown and with labels hidden, should confirm that the icon size, its inset and the label padding are unchanged.